NotificationBundle's accessors carry single-letter names like m() and h(), so code that reads notification fields, such as the tap handler, is hard to follow and easy to misread. Callers should use names that say which bundle key they read, with unchanged behaviour.

In NotificationTapHandler the collector builds a NotificationBundle from the emitted Bundle. It stores notificationBundle.m() into the owner's userId and uses h() as the prefix for the "notification_tapped" event string. The foreground-action branch calls m() again. Looking at NotificationBundle, m() reads "notification_id" and h() reads "category". Nothing in the names says so, and a variable called userIdValue holding a notification id makes that worse. Once the accessors are renamed to describe their keys (notificationId(), category() and the rest), every caller has to move with them or the build breaks. That covers this handler, AdapterUpdateDispatcher and PendingIntentFactory, and probably other callers that still need a look.

I'm only renaming. The userId and userIdValue variables stay as they are, even though they hold the notification id, so behaviour doesn't shift. That includes the event string and the values stored in userId and userEmail. The renamed accessors still read the same keys, so existing tests on tap events should pass unchanged. A test would be worth having that checks userId gets the "notification_id" value, and that the event string uses the "category" prefix when one is present.